The `Combination` enum, like several other label enums and Swing classes, pads the `Resource.getLabel("...")` arguments with spaces so the closing parentheses line up in a column. Other code pads the inside of parentheses. This clashes with the project's compact style and makes renames noisy. The code should follow one compact style, with no change in behaviour.

Each constant of `Combination` overrides `toString()` to return `Resource.getLabel` with a label key. For shorter keys like "els_qp", "elu_acc", "els", "da1_c1" and "da1_c2", extra spaces sit before the closing parenthesis so that all the bodies end in the same column. That alignment breaks as soon as a key changes length. It also differs from the spacing elsewhere: `GraphicalPanel`, `Constants` and the constructor-based enums such as `DrainageType` put spaces inside parentheses, like `getLabel( key )`. I want one compact form throughout, with no padding inside the parentheses.

Whitespace inside a string literal would change the key, so I only touch spaces outside the quotes. The key strings, the constant order, and `frenchValues()` must stay exactly as they are. The spacing between constant names and their bodies is left alone. The same cleanup applies to `FoundationShape`, `RegulatoryFramework`, `DimensioningDataOrigin` and the other files with padded parentheses, probably more than I've listed, so those need a look too. No new test is really needed. Any existing check that each constant's `toString()` resolves through its label key should still pass unchanged.